The emoji sticker packs store two things under misleading names. The list of emoji code points is called "positions", and the tab icon drawable ID is called "columns". Anyone reading the adapters or the repository gets the wrong idea of what these hold. Rename them so the names say what each one actually contains.

StickerPack has a `positions` list and a `columns` int, both filled through `setPositions(list, int)`. The repository passes a list of emoji code points built with `addCodes`, plus a drawable such as `R.drawable.ic_emoji_love`. StickerRecyclerAdapter turns each entry of `positions` into an emoji string. StickoCoverFlow and StickerPagerAdapter pass `columns` to `setImageResource` for "native_emoji" categories. So `positions` never holds positions and `columns` is a drawable resource ID, not a column count. I'll call them `emojiCodes` and `iconResId`, and rename the setter to `setEmojiCodes` to match.

This is purely a rename with no change in behaviour. Each call site has to move with it: the repository's two builder blocks, the recycler adapter (including its comments), the cover flow and the pager adapter. The class implements Serializable, so if any StickerPack is persisted in serialized form, probably worth checking whether old data is read back anywhere. There is no logic to test beyond a clean compile and emoji tabs still showing their icons and codes.